The alert dialog doesn't fit how callers now build it. Call sites reach its factory as `AlertDialog.Factory.newInstance(...)` and pass an `actionListener` as a named argument. The attempts text is bound to a view that no longer matches the layout. Callers need to compile and see attempts text again.

Right now `AlertDialog` keeps `actionListener` private. Its companion object has no name, and the attempts string from the bundle's "ATTEMPTS_TEXT" is set through `binding?.attemptsLeftText`. The base fragment now calls `AlertDialog.Factory.newInstance(message, title, buttons, actionListener = ...)`, so the companion needs the name `Factory`. Naming it keeps Kotlin call sites and `DEFAULT_INDEX` working, so that is simpler than moving the factory into a separate object. The listener needs to be visible from outside. I make it a public var so it can be set, or reassigned after a restore, without changing the constructor contract. `newInstance` itself probably still needs a look so that its parameter is named `actionListener` and takes the buttons as a plain argument, not a vararg. The binding field changes to `attemptsView`, which should match the id in the layout XML. A test should check that a null or missing attempts string hides the view, and that a button press reaches the listener with its index.